The bank card list crashes as soon as it has to show a card whose bank code is not in the adapter's icon table. Such cards should still appear, with name, type and tail number, just without a bank icon, so the whole screen doesn't fail for users of banks we haven't mapped.

Today `bankIcons` is a `HashMap<String, Integer>` keyed by exact bank code. `getView` passes `bankIcons.get(card.getBankCode())` straight into `setImageResource`, which takes a primitive int. For any code that has no entry, `get` returns null and auto-unboxing throws a NullPointerException. That takes down the list rendering. The static comment even states that every card shown must have its exact code listed, which is an unrealistic requirement for bank data that comes from outside.

I'll fetch the value into an `Integer` first and pass 0 when it's null. 0 is not a valid resource ID, so the view shows no image. That also clears any icon left over from a recycled `convertView`, which a "skip setting the image" approach would not. Adding a generic placeholder drawable is an option for later, but nothing suitable seems to exist yet. I'll reword the comment to describe the new behaviour. A test should bind a card with an unmapped code and check that there is no crash, that the icon is empty, and that the name and tail number still render.